The purchase-info click handler in CloudChannelAdapter casts each list element to ChannelEntity before calling getNum() and getDeviceSN(). These casts add noise and hide whether the list is properly typed. The handler should read cleanly with no casts and keep the same behaviour.

In the R.id.purchase_info branch, the handler looks up CloudChannelAdapter.this.channels.get(this.position) twice and casts each result to ChannelEntity before reading the channel number and device serial for CloudStorageDeviceSelector.openForChannel. If channels is declared as a list of ChannelEntity, and it probably is, then get already returns that type and the casts do nothing. I still need to confirm the field's declared type. If it turns out to be a raw List, dropping the casts will break compilation, and the right fix is to type the field rather than keep the casts. The same cleanup is under way in the presenter code, where redundant (M) casts on model are being removed.

I'm keeping the two separate get calls rather than pulling them into a local variable. That keeps the edit minimal and removes only the casts. Behaviour does not change: the same arguments reach openForChannel in the same order. A test should click purchase_info at a given position and check that openForChannel receives that entity's number and serial.